On the create-login screen, the Continue button turns back on as soon as any state reaches the view, even while a request is still running, so users can submit twice. Also, pressing Done on the keyboard does not move the user on to the confirm-login field. Both should behave as expected.

Right now `render` sets `binding.fcylContinueBtn.isEnabled = true` on every emission. The button is disabled at submit, but the first state the view model sends undoes that, and this includes a loading state. So the button is clickable during the request. The fix is to derive enabled-ness from the state itself: turn it off when the state is `FCYLView.State.Loading` with `enabled` set, and on for anything else. That fits better than tracking a separate flag in the fragment, since render already rebuilds the view from state. I should check how `Loading.enabled` is emitted in the view model, so that a loading-finished emission really does turn the button back on. A test should render a Loading(enabled=true) state and assert the button is disabled, then render another state and assert it is enabled.

Separately, the editor action listener calls `performClick()` on `fcylConfirmNewLoginInput` when IME_ACTION_DONE comes in. Clicking an input field does not reliably give it focus or move the cursor there. Calling `requestFocus()` is what actually moves the user to that field. The listener still returns true to consume the action.